OnlyLookActivity is cluttered with code that does nothing. A StringBuilder is built on every touch event and then thrown away. Casts are no longer needed. One of them forces an unused import. This cleanup is part of a wider tidy-up across several screens. The aim is to make the code easier to read without changing how the screen looks or behaves.

In dispatchTouchEvent, the first statement builds a StringBuilder holding the action code. It never logs or stores the result, so it only allocates an object on every touch event. The banner image loader wraps Glide's chain in a cast to the raw RequestBuilder type before calling into(). The generic chain already returns the right type from centerCrop(), so the cast only adds a raw-type warning and an import that nothing else probably uses. In initViews, the (LinearLayout) casts on findViewById are redundant as well, since the generic findViewById infers the type from the field it is assigned to.

I drop the dead builder, the raw cast with its import, and the view casts. I leave the touch handling, the ClassCastException note on GetAdBean and the click listener wiring untouched. Other screens get the same treatment: casts on findViewById and on SPCommonUtil.get, discarded StringBuilders, and trivial getters. No new tests are needed beyond confirming it compiles. A quick manual check should confirm that banner images still center-crop and that tapping the container still opens the privacy dialog.